Rotating the SVG player over and over leaves it blank or broken: each turn builds a fresh native player without freeing the old one, and rendered frames stop reaching the screen. Repeated rotation should keep showing the clip's content, landscape-shaped, for both SVG and SWF clips.

Today SvgView's rotation path allocates a new ShortBuffer, creates a new native handle with createSVG, plays it and builds a new bitmap, but it never calls destroySVG on the old handle. The native side probably has a fixed number of handles, so enough turns exhaust them. It also swaps mBuffer, mHandle and mBitmap while SvgThread may be mid-frame. And copyPixelsFromBuffer advances the buffer position, so the next copy from the same buffer likely fails or copies nothing unless it is rewound. I'll destroy the old handle and rebuild everything inside synchronized(mHolder), the same lock the draw thread takes per frame. I'll rewind before each copy in both the thread and the one-off redraw, and make _isRunning volatile.

The existing test only rotates once, so it can't catch exhaustion or stale buffers. It should rotate well past the native handle count, ending in landscape. It should check the thumbnail is wider than tall and also that the view shows the clip's expected colour, one for the SVG clip and another for the SWF clip.